Several methods carry leftover numeric suffixes: PopupManager.addPopup2, InviteHelper's cancelSchedule2 and GiftPropViewModel.checkNewGiftsNotify3. The digits suggest variants that no longer exist and confuse readers and log searches. These names should be plain and descriptive, with no change in behaviour.

PopupManager exposes addPopup2 as its entry point for showing a popup. It is called from BellHelper, ConscriptHelper and InviteHelper, and from PopupManager itself when cross-page popups are re-added as copies with crossPage set to true. The log line inside it already says "addPopup", so the suffix adds nothing and makes log text and the method name disagree. InviteHelper's private cancelSchedule2 has the same mismatch: its log says cancelSchedule(). GiftPropViewModel.checkNewGiftsNotify3 also has its suffix written into its failure log.

The fix is to rename each method to its unsuffixed name and update every caller. That includes the internal re-add loop in PopupManager, the three helper call sites, the pause, bell-state and schedule paths in InviteHelper, the LaunchedEffect in BackpackActivityScreen, and the warning text in GiftPropViewModel. Before renaming, I still need to check that nothing else in the project already declares addPopup, cancelSchedule or checkNewGiftsNotify with a signature that could clash or overload by accident. The method bodies stay the same, so no new test is needed. Compiling the project is what catches any caller I miss.